Several activities still contain raw framework values where named constants exist. One is a bare 16908332 compared against the menu item id. Another is the literal string "android.settings.DATA_ROAMING_SETTINGS" used to open roaming settings. Some also return through a variable called z. A reader cannot tell what these mean without looking them up, and a typo in the string would fail silently. I want these screens to use the platform's named constants and clear names, with behaviour kept exactly the same.

In this activity, onOptionsItemSelected checks whether the item id equals 16908332. If it does, it calls finish(). Otherwise it defers to super.onOptionsItemSelected, carrying the outcome in a boolean named z. That number is the value of android.R.id.home, the action bar's Up item. The Validation dialog's roaming button builds an Intent from the literal action string "android.settings.DATA_ROAMING_SETTINGS", adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then dismisses the dialog. Both magic values hide intent. The string is also easy to mistype with no compile-time check.

My plan is to compare against android.R.id.home, rename z to result, and build the Intent from Settings.ACTION_DATA_ROAMING_SETTINGS. That needs an android.provider.Settings import. These constants resolve to the same values the literals hold, so behaviour does not change. I am not reworking the method's control flow or merging the duplicated dialog code across activities. Some sibling activities already compare against android.R.id.home, so I follow that style. Keeping the change purely cosmetic makes it easy to review. The doc comments that mention the raw number and string get updated to match.

The same pattern appears in many other activities, including the C_, D_ and H_ program and software screens, Registration_Activity and Coa_PracticalActivity. I update them together, and D_SoftwareActivity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other files may still hold literals, so I still need to search the project for them. A test should pin down two things. The Up item finishes the activity and returns true. The roaming button starts an intent with the roaming settings action and dismisses the dialog.